The map options creator, like several sibling parcel creators, builds its overread exception through a nested reference that probably does not resolve to the exception type the project provides. The file should compile and still reject parcels whose fields run past the object end.

After the field loop, the creator compares parcel.dataPosition() with cursor, the end recorded in the header. If they differ, it throws a.a with the message "Overread allowed size end=" plus cursor, passing the parcel along. That check is right. The trouble is the name: a.a is written as a member of the imported a, and that probably does not resolve to the type the project actually defines. I will import a$a from the safeparcel package and throw that instead. I keep the a import, since other reads in the file probably still use it. I reject the idea of swapping in a generic runtime exception, because callers may catch this specific type. The condition and the message stay the same.

The same pattern appears in ItemListCreator, AccountNameCreator, ContentDetailsCreator, StringPairCreator, FloatArrayHolderCreator, LocationRequestEntryCreator and MotionSampleCreator, so each needs the identical fix. I still need to search for any other creators that do this. A test should cover two cases. A parcel whose declared field size overruns the end must throw the exception carrying that message. A well-formed parcel must still return the gb instance.